Theme drawers such as RakshabandhanThemeDrawer extend a shared ThemeContentBase, but the drawers do not agree on what the lifecycle methods and the current-action field are called. One uses createEffect, applyItem, setEffect and getEffect, and others use createTransition, bindItem, createLayer or setAction. The base class is also moving out of the themebase package. As things stand the drawers no longer compile against it. Every drawer should build against the relocated base class using its single naming scheme, so that theme code can drive any drawer the same way.

RakshabandhanThemeDrawer imports ThemeContentBase from themebase. It overrides createEffect to build a ThemeAction for an item, applyItem to swap in the action for an item index, and setEffect and getEffect to manage the current action. All of them work on an inherited field called action. Its draw path renders backgroundFilter and then calls action.drawFrame(), and onDestroy releases the action and the filter. The other drawers that extend the same base use their own names for the same roles: createTransition, bindItem, createLayer, setAction/getAction, reset, updateBackground, and fields called action or currentAction.

The base class now lives in app.widget and declares one vocabulary: createAction, switchAction, setThemeAction, getThemeAction, onReset and loadBackground, with the current action probably held in a protected field named themeAction. Every subclass with old names breaks, because its @Override annotations no longer match anything and its references to action or currentAction no longer resolve. The fix here is a rename, not a change in behaviour.

One option is to leave the old names in the subclasses and add bridging methods in the base class. I would rather rename in each subclass. Bridging would keep the mix of names alive, and the reason for this work is that callers should see one interface. So in this drawer I change the import, rename createEffect to createAction, applyItem to switchAction, setEffect to setThemeAction and getEffect to getThemeAction, and replace every use of action with themeAction: in the draw method, in onDestroy, in each of the six switch cases, and in the init and setFilter calls that follow them. In the other drawers, methods such as restart and refreshBackground no longer match a base declaration, so they lose @Override and call onReset or loadBackground. They still need a check that nothing outside those classes relies on them.

The behaviour of switchAction should stay exactly as it is. It destroys the previous action, picks one of six effects by index % 6, then calls init and applies the item's filter if it has one. The existing comments say that a negative index gives no match, and that the effect order must match between createAction and switchAction. Neither point is in scope for a rename, and I should not reorder any case. The comment near the top of createAction still mentions createEffect and applyItem by name, so that comment also needs a look.

setThemeAction needs the most care. Its parameter is already named themeAction, and the field now has the same name. Wherever the method refers to the field it has to say this.themeAction. Otherwise the method would destroy the action passed in, assign the parameter to itself, and leave the stored action unchanged. The other drawers write this.themeAction in their setters, and this drawer needs the same.

Tests should check that switchAction with indices 0 through 5 builds the expected effect class, and that getThemeAction returns it. They should also check that setThemeAction stores the given instance, so getThemeAction returns that instance afterwards, and that it destroys only the previous action. Finally, onDestroy should release both the current action and backgroundFilter. A compile of every ThemeContentBase subclass against the relocated base class confirms that nothing still uses the old names.